Taking an attendee photo fails on current Android versions: the camera is handed a plain file path for its output, which the system rejects once the app targets newer APIs. The capture flow should hand the camera a location it is allowed to write to, so attendee photos work again.

In ActivityAttendeesPhoto, the capture handler creates the image file and builds the MediaStore.ACTION_IMAGE_CAPTURE intent. It then puts Uri.fromFile(image) in EXTRA_OUTPUT. On recent Android releases, passing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to wrap the file with FileProvider.getUriForFile and use the authority packageName + ".provider". ActivityMeetingOverview already shares PDFs this way, so I reuse that authority and keep one provider for both. Once that is in, the Uri import is no longer needed.

The image file has to sit under a path that the provider's paths XML declares, otherwise getUriForFile throws. That needs a look. The camera also needs write permission on the content Uri. I should check whether the intent has to grant it explicitly. A Robolectric test should start the capture, confirm that EXTRA_OUTPUT is a content Uri under that authority, write a JPEG to that location, and check that the photo appears. FileProvider keeps its roots in a static cache, so the tests must clear it between runs.